The call sites for our shared view-model helpers disagree with each other. Each caller of launchSubscribeState uses its own argument labels: flow, action, flowProducer, wrapper; stateConfig, onSubscribeConfig; onError, serviceErrorHandler; onSuccess; onLoading, onLoadingState. The same holds for the analytics screen's route argument, which is passed as flow or route, and for the schedule item constructors. Code that spells an argument differently from its declaration does not compile, and the mix makes view models hard to read and review. The charging-schedule screen's view model should use the same named arguments as its declarations and as its sibling view models.

Right now the charging-schedule view model calls launchSubscribeState with the labels flow and onSuccess, plus config and errorHandler. The item builders construct ModifyEvScheduleItem.Time with labelId and time. Every analytics event builds AnalyticsScreen.VehicleScreen with a flow argument. That covers the add, modify and delete CTA loggers, logErrorEvent and the silent-push logger. Sibling view models name the same parameters in yet other ways. The climate schedule one uses flowProducer, onError and onLoading. The peak-hours one uses action, stateConfig and onLoadingState. The notification settings one uses wrapper, onSubscribeConfig and serviceErrorHandler.

Named arguments in Kotlin have to match the declared parameter names, so each of these spellings can only be right if the declaration says so. The declarations are moving to one set of names. For launchSubscribeState that set is function, config, errorHandler, onStateUpdate and onStateLoading. VehicleScreen takes path, and the schedule item takes labelResId and dateTime. Every call site has to follow, this file included.

I could switch these calls to positional arguments, but I won't. The lambdas sit next to one another, and positional calls would hide which one is the success handler and which is the loading handler. Adding aliases or overloads to accept the old labels would keep the inconsistency alive. So I rename the arguments in place and leave the values exactly as they are. fetchData still passes useCase.observeStatus(data), the same SubscribeStateConfig built from contextProvider, and the dialog-showing error handler, and onFetchSuccess stays as the update callback. The Time items keep their ids "startTime" and "stopTime" and their string resource ids. The BatteryStatusRoute values and the buildAnalyticsFlow() results go into path unchanged. The IN_PROGRESS filter on silent pushes stays as it is.

Some things still need a look. This call passes no loading callback, so onStateLoading is probably optional with a default, but I should confirm that against the declaration. The local helper buildAnalyticsFlow keeps its name. Renaming it is out of scope, even though "flow" now appears only there. Other users of ModifyEvScheduleItem.Time, such as an adapter or a binding that reads time or labelId as properties, probably need the same rename if the data class properties changed along with the constructor. I also need to check any other VehicleScreen or launchSubscribeState callers across the project, because every one must compile against the new names.

This is a pure rename, so compilation is the main check. A unit test should still pin down the behaviour. Fetching emits start and stop Time items with the expected ids, label resources and times. The add and modify CTAs log ClickCTA with the right BatteryStatusRoute screen type for EV. An IN_PROGRESS push status produces no SilentPush event, and other statuses do. Existing test fixtures that build Time items or VehicleScreen with named arguments will need updating too.